The web bridge tests only loosely check two page-facing features. The getMemory reply is accepted as long as it mentions available memory, so it never confirms that a load timer started from Unity is actually reported back to the page. The orientation sensor path has no test at all. We want coverage proving that after Unity starts a web load timer, getMemory returns a non-zero begin time, and that when the page enables orientation, a sensor reading is published back to the page.

Right now the WebBridgeTest flow posts getMemory and only checks that the reply starts with onMem and a zero retcode and contains "availableMemory". That passes even if the timing part of the reply is never filled in. I want to call ComboForUnity.invoke("web_begin_test", "", 2) first, run idle(), and then parse the JSON inside the onMem(...) wrapper. I take the substring from index 6 to one before the end, which drops "onMem(" and the closing parenthesis. Then I assert that data.beginTime is not the string "0". I compare strings because the begin time is probably serialized as a string. This pins down that the begin call actually records a timestamp the page can read.

For orientation, the page enables it through the uniwebview://enable_orientation URL, which goes to shouldOverrideUrlLoading. Under Robolectric the SensorManager has no TYPE_ORIENTATION sensor by default. So I create one with ShadowSensor.newInstance and register it before triggering the URL, because the listener registration likely looks up that sensor. After that I push a fabricated event with values 90, 0, 0 through sendSensorEventToListeners and run idle() so any posted work completes.

The check reads the last evaluated JavaScript. It should be a javascript:miHoYoGameJSSDK.publish( call that mentions alpha, since alpha is the first orientation angle the page expects. I don't assert exact numbers, because the conversion from raw values may round or remap. I only need this test file to change. I should still confirm that the sensor listener doesn't filter out a single event and that publishing doesn't depend on page state I haven't set up.